Several classes in the LED controller app use local variables and parameters with placeholder or misleading names. Examples are arg0 and arg3, i2 and i3, str, values2, notificationChannel2 and arrays. In the device modify dialog, the device ID is held in a variable called mac, and the group names are held in a generic arrays variable. These names make the code harder to read and review. Rename them across the affected classes to names that say what they hold, with no change in behaviour.

In DeviceModifyDialog, the value from device.getDeviceId() goes into a local called mac, which suggests a MAC address. Nothing in this code treats it as one: it is only null-checked and put into deviceIdView. The spinner's labels are built into a String array named arrays, filled from each DeviceStatus's getName() and also used in the bounds check before setSelection. The onItemSelected callback names its last parameter arg3, which tells the reader nothing. Other classes follow the same pattern: i2 and i3 on onStartCommand, str for the received ID in SocketService, values2 in DeviceInfoDao, and strBytes in FrameBuilder.

I will rename mac to deviceId, arrays to groupNames, and arg3 to id, matching what AdapterView passes. Elsewhere, str becomes receivedId, i2 and i3 become flags and startId, and arg0 becomes v. I am not changing logic or reformatting, including the existing debug Log.v line, so the work stays a pure rename that is easy to verify. Each new name must not shadow a field or another local in its scope. deviceId and id need a check against fields in the dialog class, and receivedId must not clash with the later local deviceId inside SocketService's loop.

Every use site has to follow the rename. For groupNames that means the ArrayAdapter constructor and the selectedGroupIndex < groupNames.length check. For receivedId that means the log line and the equals comparison. A test can only confirm that behaviour is unchanged: the dialog still shows the ID and preselects the matching group, and scanned devices are still matched by ID. A clean compile catches any missed reference.